AnimController no longer builds against the current gadget and animation-instance classes. It still calls members on c_GGadget and c_GelAnimInstance by names those classes no longer use. The code covers creating sub-gadgets, cloning, reading state, frame, speed and anim, checking whether an anim has finished, and playing, stopping and swapping anims. It also still uses the old way of turning a transition into text for logging. Please bring AnimController in line with the current names so the match code compiles again and player and ball animation behave exactly as before.

AnimController drives a single animation instance taken from a sub-gadget of its host. init builds that sub-gadget from the aux prefix. setAnim looks up a gadget named prefix plus anim plus direction on the match screen shell, clones it, and swaps its animation into the instance at the replay speed. It can also pick a random start frame. isPlaying, play2, pause and stop read or drive the instance's state. update and transitToNextAnim fire the type-3 "finished" transition once, guarded by callbackfired. The logic is fine; what breaks is that most calls into the gadget and instance classes use names those classes no longer have.

The cause is the naming of the classes on the other side. Their instance methods now carry a p_ prefix: p_CreateDisposableSubGadget, p_CloneDisposable, p_HasFinished, p_Play3, p_SetAnim2 and p_Stop. Their fields carry m_: m_state, m_frame, m_speed and m_anim. The static factory on c_GGadget is m_CreateDisposable2. ABall, InfoPanelAnim and c_ACombo are moving to the same names for those classes, so AnimController has to follow. Renaming the library back is not an option, because too many callers now depend on the prefixed forms.

AnimController's own surface goes the other way and keeps plain names. c_AMatchPlayer now refers to AnimController.CDIR_EAST and the other directions, and to m_anim.animinst, m_anim.currentAnim, m_anim.release() and m_anim.update(). ABall reads currentDir. So I only touch outgoing references and leave the fields and methods of this class alone. Some calls I leave as they are: setFrame, animInst(0) on the sub-gadget, and anim(0) on the cloned gadget. I still need to confirm those names remain valid on their classes, since I don't want to guess at a rename.

One change is not a plain prefix. The log line in transitToNextAnim uses transition.toString2(), which I am switching to the standard toString(). I still need to check that AnimTransition overrides toString with something useful. If it does not, the print will show an object identity instead of the transition details, which would quietly lose debug information.

Everything else has to stay the same. The transition test still matches prefix plus fromAnim against prefix plus currentAnim. It still accepts an empty toAnim as matching any target. It still treats type 1 as always, type 2 as needing dirhaschanged, and type 3 as needing the instance to have finished. play2 still starts playback only when the state is not 1. setAnim still sets the speed to replaySpeed times 1. It still clears callbackfired, and with randomise it still draws the start frame from g_Rand2 over 0 to the anim length. pause still re-sets the current frame.

A test should first show that the class compiles against the current gadget and instance classes. It should then check the following. isPlaying follows m_state being 1. setAnim with a known name installs the new anim at the replay speed. A randomised setAnim lands within the anim length. A finished anim triggers its type-3 transition exactly once until the next setAnim. The transition log line prints readable transition data.